When search requests come in quickly, an older search that is still waiting for the previous task to finish can start after a newer request has replaced it. A superseded request should never start, so that only the latest search runs and its results are not overwritten.

The waiting thread loops until the previous task is no longer alive or the threshold elapses. In both cases it clears previousTask and calls activate(next) with no lock held and without checking whether it has been superseded. If a newer request comes in during that window, it interrupts this thread while holding the runner's lock. Nothing here reacts to that, so the stale next still runs and also wipes previousTask, which probably belongs to the newer request by then.

I'll send both exits, early death and timeout, through one synchronized helper. It returns without doing anything if the current thread's interrupt flag is set, and otherwise clears previousTask and activates. Because the newer request interrupts under the same lock, the check and the activation cannot interleave with it. I still need to see whether the loop sleeps in a way that catches InterruptedException and clears the flag, since that would hide the signal. A test should fire two requests back to back while the first one waits, then assert that only the second activates, on both the early-death path and the timeout path.